The item-list binding for the fraud list row (FraudListAllItemBinding) has no way to read back the row position it is bound with. Callers and generated subclasses need a position property that can be read and that is bindable, consistent with the other list-item bindings, so it can be used from code and layouts.

FraudListAllItemBinding is an abstract ViewDataBinding for the item_fraud_list_all layout. It has inflate helpers that go through inflateInternal with the default component. It exposes no stored position and no getter. The same gap shows up across many sibling bindings that are being updated together. Those classes declare abstract setters like setPosition, but some never keep the value in a field, and none expose a getter to read it back. I want to add a protected field mPosition, typed java.lang.Integer and marked @Bindable, to back the setter the generated implementation provides. Next to it goes a @Nullable getPosition() that returns it. That also means importing androidx.databinding.Bindable.

I use the boxed Integer, not int, because the position may never have been set, so null is a valid state. That is why the getter is @Nullable. I should still check that the concrete generated class writes to mPosition and calls notifyPropertyChanged. A test should confirm that getPosition() returns null before binding and returns the bound value afterwards.